On the version upgrade screen, a failed request for the latest version number goes unnoticed. The screen then compares against a stale or default value and may wrongly decide there is no update. Users should instead be told that version information could not be fetched, and the check should be retried. The screen also crashes if the storage permission result comes back empty, or if the download dialog is missing when permission is granted. It should handle both cases without crashing.

Right now `forcedUpdating` sends the version request. Its success callback parses the response with Gson and stores `getVersions_num()` from the first data entry into `DataCode`. The `onError` callback is empty. `NextWorkGenXin` then simply compares `DataCode > verCode`. When the request fails, `DataCode` keeps whatever it held before, probably zero on the first attempt, so the comparison silently treats the app as current. I want the failure recorded explicitly. I'll add a boolean that `onError` sets to true and the success path sets back to false. That is better than relying on a sentinel value of `DataCode`, because zero could in principle be a real version number and the intent is clearer.

In `NextWorkGenXin` I'll check that flag before the version comparison. On failure the screen shows a toast saying the version info couldn't be fetched and calls `forcedUpdating()` again. Only when no failure is recorded does it fall through to `gengxin()` or the existing else branch. One edge case: if success throws during parsing, say from an empty data list, the flag is never reset there. That parsing path still needs a look separately.

In `onRequestPermissionsResult`, indexing `permissions[0]` and `grantResults[0]` throws when the request is interrupted and the arrays are empty. I'll guard both lengths first, so an empty result falls into the existing else branch. I'll also null-check `dialog` before calling `download()`, since the permission callback can arrive when no dialog has been created. Tests should cover a simulated network error producing the toast and a retry, a later success clearing the flag, and empty permission arrays not crashing.